The user group test check still takes the current user's ID from an old standalone provider, while the rest of the app now reads account details through the shared component holder. The check should use that same source, so group assignment matches the signed-in user everywhere.

Right now, `UserGroupTestManager` returns false when `iconRules` is empty. Otherwise it builds `uidString` from `UserIdProvider.getUserId()` and matches it against the split rules. Other callers are moving to `ComponentHolder.INSTANCE` to reach account services, so I'll read the ID from `ComponentHolder.INSTANCE.userService.userId` instead. That keeps one source of truth, and I can drop the `unnamed.UserIdProvider` import. I would rather not keep a bridge inside the old provider that forwards to the holder, because that leaves two entry points that can drift apart.

While I'm here, I'll rename the private lazy property to `lazyInstance`. A delegated property named `instance` probably gets a JVM getter called `getInstance`, which would clash with the explicit `getInstance()` function. The public accessor keeps its name, so callers don't change. I still need to check what `userService.userId` returns before login, so that `toString()` gives a sensible value for an unset user. A test should pin down two things: empty rules still return false, and the group decision follows the ID that the user service reports.